The Tlife protocol subclasses, such as the coupon-box use request, override methods whose names end in a stray "2": makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2, and they call getEncReqJsonString2. Their names and log lines say makeRequestBodyData and makeInterfaceData. The protocol classes should use the plain method names of the shared base contract, so the hierarchy reads and dispatches consistently.

Today CouponboxUseProtocol overrides makeRequestBodyData2, makeInterfaceData2 and dumpRequestField2. In the encrypted branch, taken when isSecretHttp() and isSecured() are both true, it calls getEncReqJsonString2. The Logger.verbose lines already print ">> makeRequestBodyData()" and ">> makeInterfaceData()", so the names and the logs disagree. The "2" suffix is unclear and probably should not be there. The fix is a rename only. The bodies stay as they are: the serializers map, the gson fallback in the non-encrypted branch, how the response is mapped into CouponboxUseData, and dumpRequestField still just delegating to super. I'm not keeping the suffixed names as aliases. That would leave two entry points on every protocol and hide the inconsistency rather than remove it.

Because each method carries @Override, the rename only compiles if ProtocolTlife, or whatever it extends, declares makeRequestBodyData, makeInterfaceData, dumpRequestField and getEncReqJsonString under those names. I still need to check that, and check whether the base is renamed alongside. The same rename runs across the sibling protocols: PurchaseboxSet, BenefitPassword, BenefitPasswordCertification, TicketSave, MissionFriendJoin and ContentsDownloadFin. Any callers of the old names elsewhere need to be found too. A test should pin down that a secured request still produces the encrypted body, an unsecured one produces the plain gson JSON, and response parsing gives the same CouponboxUseData as before.